The code is full of `(int)` casts on values that are already `int`, such as `FExtensions.getBodySize() + 4` and the `Size` passed to `SBUtils.setLength`. These casts add noise and suggest a narrowing that never happens. We want them gone, with behaviour unchanged, so readers can see where conversions really matter.

In the zip extra-data entity, the size getter adds `FExtensions.getBodySize()` and 4 and then casts the sum to `int`. The buffer-resize path passes `(int)Size` to `SBUtils.setLength`. The method returns `int`, and `Size` is also passed uncast to `sbMove`, so `Size` is already an int. The `getBodySize()` cast is probably also a no-op. I still need to check that `getBodySize()` returns `int` and not `long`. If it returns `long`, dropping the cast breaks compilation rather than quietly changing behaviour.

I'll only remove a cast where both sides are `int`, and leave the widening `(long)` casts alone. The same cleanup applies to the other callers of `SBUtils.min`, `setLength` and `readUInt32`. Each of those return types needs confirming as `int` first. No new test is needed. Existing tests should pin down the extra-data size, which is body size plus 4, and the buffer length after a read.